The shared base that view models delegate loading, messages, error retry and session handling to is called BasePresenter2. That name is misleading and doesn't say what the class is. It should get a name that reflects its role as the view-model-side presenter. Every view model, activity and doc comment that refers to it should use the new name, with behaviour unchanged.

Today BatchDetailViewModel takes a BasePresenter2 through its constructor, injected, and implements BaseViewContract by delegating to it. Other view models do the same or hold it as a field: LoginViewModel, BatchListViewModel, YoutubeResourceViewModel, AddContactsPresenter and another BatchDetailViewModel. Activities such as SettingsActivity and PickContactActivity match on its nested Event.Display.ShowMessage type. The "2" suffix only tells it apart from an older presenter. It says nothing about the class being an injected helper that a ViewModel registers with. So I'm renaming the class to ViewModelPresenter rather than adding a typealias. An alias would keep the confusing name in circulation.

In this file the change is only the import and the constructor parameter type. The delegation through `by base` stays as it is. Because injection is by type, I don't expect any binding to need changes, but the Dagger modules still need a look. The BaseViewContract KDoc needs updating, and so do the Event references in the activities. A clean compile plus the existing view-model tests should be enough to pin this down, since behaviour doesn't change.